The push-service callbacks in the login view use the meaningless parameter names `s` and `s1`, so readers can't tell which string is the server response and which are the error code and message. The names should say what each value is, the same way in every screen that binds or unbinds a push account.

In LoginActivityView, the anonymous CommonCallback passed to bindAccount has `onSuccess(String s)` and `onFailed(String s, String s1)`. Neither body reads those parameters. Success sends an intent to BootReceiver to close the websocket, and failure only shows the "推送服务绑定失败" toast. So I can rename them to `response`, `errorCode` and `errorMessage` without changing behaviour. Java overrides match on parameter types, not names, so the CommonCallback contract is untouched. I am assuming the failure pair is code then message. That is probably right, but I still want to check it against the push SDK's CommonCallback docs.

I'm not introducing a named callback class or shared helper, even though the same anonymous callback appears in many places. That would change structure, and the goal here is readability only. The same rename has to happen in WelcomActivityView, MainActivity, MyFragment, VehicleFragmentView, SearchResultActivityView and CarCallPloiceFragmentView so the naming is uniform. No test is needed beyond the code still compiling and login behaving as before.